Several screen tests (information, picture and main-recap screens) must each turn on Android-like gallery selection behaviour by hand through a system property. Each gallery should report a selection only after layout and only when it changes, as on a device, without every test opting in.

Right now InformationActivityTest sets "robolectric.useRealSpinnerSelection" in a @Before method and clears it in an @After method. PictureScreensTest's arShowCaptionsFollowTheSelectedPhoto wraps a private arShow helper in try/finally to do the same, and MainRecapActivityTest's withoutANetworkShowsTheTipAndAPlaceholder wraps its body the same way. The reason, from the comments: these galleries re-select from their own selection listener. Without Android's rule of notifying only on a change, the listener would fire again. It also matters that the notice comes after layout, so the captions follow the selected photo. That behaviour is probably now the default wherever the spinner shadowing is set up, but I still need to check that it is in place before I drop the opt-ins. Once it is, the per-test toggling is noise and a trap for the next gallery test.

So I strip the property handling, the @Before/@After pair and their JUnit imports, and inline arShow back into its test. Keeping the opt-ins "just in case" would hide whether the default really took effect. The risk is any other test that relied on the old eager notification, so those need a look. The existing assertions are what should pin this down: the main-recap gallery ends on position 1 with the wwmr_bj placeholder, the AR caption tracks the selection, and the information screen still opens an activity, all with no property set.